File icons and file-type checks are reached through an opaque helper, `c_2`, that sits inside a Gson internal package. That makes call sites such as the folder manager row binding hard to read and ties app logic to a library namespace. Icon assignment should go through a clearly named, app-owned file-type resolver instead, with no change in behaviour.

In the folder manager adapter the row binding calls `c_2.n(binding.ivIcon, file.path)` to pick the icon. It then resets the icon alpha to 1, because a recycled row may still carry 0.3 from a hidden file. The helper is imported from `com.google.gson.internal`, which is the wrong home for app file-type logic, and its single-letter names say nothing. The same helper is used across the bookmark, recent-image and bottom-sheet code. There, `m` returns an extension-like string compared with "zip", and `q` and `r` gate Glide loading, apparently the image and video checks. I'm routing all of these through one `FileTypeResolver` with descriptive methods, so every caller moves together rather than leaving a mix of old and new names.

Here the only change is swapping the import and the call for `FileTypeResolver.setIcon`. The alpha reset after it stays in place. A test should bind a folder-manager row, a hidden one as well, and confirm the icon matches what it was before. For the other callers, it should confirm the exact-match "zip" check still toggles decompress as it did.